When a colour timeline is applied below full weight, it multiplies the keyed channels by alpha instead of blending from the slot's current colour. Mixed or faded-in animations therefore darken toward black. Partial weight should interpolate from the existing colour toward the keyed colour, matching how other timelines mix.

Today the colour timeline's apply, when alpha is below 1, sets each slot channel to the interpolated key value times alpha. That pulls the result toward zero instead of toward whatever colour the slot already has. At or past the last key it goes further and ignores alpha entirely: it assigns the final key's channels directly. So blending is wrong in the middle of the timeline and missing at the end. I'll make both branches compute current + (target − current) × alpha when alpha < 1, and keep direct assignment at full weight. The last-key branch needs the same treatment so that holding the final pose stays consistent with the interpolated range. The comments need updating too.

The existing test expects 0.375 for red at half weight, which encodes the old scaling. I'll set red to a known current value of 0.25 before the half-weight apply. With a keyed 0.75 it should land at 0.5, and that pins down the blend rather than the scale.